The test in MyFragmentTest that checks the no-disturb switch saves its shown times runs an inline loop that idles the main looper and sleeps. HomeTest keeps its own private copy of the same wait. The two should share one helper so the tests stay consistent and easier to maintain.

In MyFragmentTest, after the switch becomes checked, the test loops 100 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, which gives the switch time to push its state before the test reads the recorded answer. There is no condition to hand to waitFor here, because the test is waiting for a request to go out, not for a visible change. HomeTest already has a private settle() that does exactly this, with a comment about answers that leave nothing to wait for. Copying it a second time would let the copies drift apart.

CloudSession already holds the shared helpers, answer, sp and waitFor, so I move settle() there as a public static method. HomeTest then drops its private copy and uses a static import, and MyFragmentTest calls it in place of the loop. The timing stays exactly the same, so the test should still pin down the saved start_time 23:30 and end_time 06:15. The Looper and shadowOf imports in MyFragmentTest may become unused and still need a look.